The fade-in animation used when views appear is reached through several different classes across the UI code, and some call sites point at classes that probably don't provide it. All appear-with-alpha calls should go through one shared helper so the code builds and views fade in consistently.

When `ContainerControl` shows a hidden child, it makes the child visible and measures it. It then calls `AnimUtils.appearWithAnimationAlpha(control, 300L)` from the `ui.animation` package, and a `ValueAnimator` grows the height from 0 to the measured height. Other controls, such as `MaskControl` and `OperationEndlessFragment`, call the same-named method on `R$style`. That is an unclear place for an animation helper and probably doesn't resolve. I'll point every caller at the top-level Kotlin function in `ru.taltavia.faktura.jur.utils`, reached from Java as `AnimUtilsKt.appearWithAnimationAlpha`. I won't keep two parallel helpers.

Here only the call and the import change. The 300 ms duration and the height expansion stay as they are. I'll keep the `AnimUtils` import for now, because other code in this file may still use it, and I still need to check that. The Kotlin function has to take a `View` and a `long`; `MaskControl` passes the int 300, which widens without trouble. A test should check that a control that has just been shown ends up visible, with alpha at 1 and its full measured height.